Programme reminders in the classic app do not work end to end. A reminder set on a TV programme should produce a notification at the programme's start time, and stored reminders should be scheduled again after a reboot. Today nothing keeps them scheduled.

Right now the Koin module builds `ListRefresher()` with no arguments. It can only bump a LiveData counter so that the programme lists reload. It has no access to the stored reminders or to any scheduler, so nothing ever arms the EPG alarms. I am giving `ListRefresher` a `Context` and the `EPGAlarmDao`. With these it can enqueue one unique WorkManager job per time slot, run `EpgWorker` at that slot, and remove a reminder once it has been shown. `refresh()` then also reschedules every stored alarm, which is the path to use after a reboot. I am putting this in the existing singleton rather than a new one because `refresh()` is already the place that gets triggered. The Koin line becomes `ListRefresher(androidContext(), get())`, which assumes the DAO can be resolved by `get()` in the repositories module. That still needs checking, and I am updating the comment above the line to match.

There are edge cases to handle. A slot that has already passed is skipped. Rescheduling the same slot replaces the earlier job instead of duplicating it. The DAO reads in `refresh()` and the deletes run on a background executor, while `alarmsFor` reads on the caller's thread. A Robolectric test should pin three things: the notification appears once the clock reaches the slot, nothing fires before that, and after `refresh()` the stored reminders are enqueued again.